Several panel screens hard-code the 30-pixel header height as a bare number in their layout math. If the shared header size changes, each screen has to be found and edited by hand, and any one that is missed puts its content in the wrong place. Every screen should follow one shared header height.

In LanguageScreen the panel height is 30 plus rows times (ROW_H + GAP), minus GAP, plus FOOTER_H, and rowY adds the same bare 30 to panelY. That 30 is the header height drawn by the shared Ui helpers. ServersScreen, QuestGuideScreen, HelpScreen, RulesScreen and PageScreen repeat the same literal in their own offsets. PageScreen also hard-codes 14 for the back button size. Nothing ties these numbers to the header the panels actually draw, so a change in one place quietly misaligns the others.

I'll replace each literal with a Ui.HEADER_H constant, and in PageScreen use a Ui.BACK_SIZE constant for the 14. Keeping a per-screen constant would still leave the values apart. With the constant equal to 30, the layouts come out exactly as before. The comment example in LanguageScreen (30 + 162 − 6 + 24 = 210) stays correct. A test should check that row positions and panel heights are unchanged.